The save-slot existence check leaves record stores open. The probe open is never closed, and if reading record 1 throws, the main handle is never closed either. Each check leaks open handles, which MIDP counts per store. The check should close every store it opens, on success and on failure.

Right now the method calls RecordStore.openRecordStore(name, false) only to make a missing slot throw, and it drops the returned handle. It then opens the same store again with create set to true and reads record 1. It closes that second handle only after parsing the date and time. MIDP keeps an open count per store, so the unclosed probe keeps the store open after every check. If getRecord throws, for example because record 1 is missing, the second handle leaks too and control jumps to the catch.

I'll close the probe handle as soon as it returns. I'll wrap getRecord in try/finally so rs is always closed, and parse the bytes after the store is closed, since the data is already copied into the array. Restructuring to reuse the probe handle would also work, but this keeps the existing flow intact. A test should check that the store's open count returns to zero after a present slot, a missing slot, and a slot with no record 1.